When the app shares an investor recommendation link, it puts the user's name and user id into the query string as raw text. A name with spaces, ampersands, equals signs, non-ASCII characters or other reserved characters produces a broken or ambiguous link, so the recipient may land on the wrong profile or none at all. Both share paths should send well-formed links that carry these values intact.

In ShareDialogClickListener, both share cases build a URL from the investor_recommend string resource, followed by "platform=gphone", an appver, "&username=" and "&userid=". The name and id are appended exactly as they are. The first case sends the text through ShareManager.share. The second case takes the id from MiddlewareProxy.getUserInfo() in at least one branch and sends through shareWithUser. Because nothing is escaped, a display name containing '&' or '=' would split into extra parameters, and spaces or Chinese characters may be mangled by whatever opens the link.

The fix is to percent-encode each value where it is appended. I'll use android.net.Uri.encode, which escapes everything except unreserved characters. I prefer it to URLEncoder.encode because that one turns spaces into '+' and forces a charset argument and exception handling. I encode only the values and not the whole string, since the prefix and separators must stay literal. The third argument to share and shareWithUser stays the raw name, because it is display text and not part of the URL. A null name or id probably needs a check: Uri.encode likely returns null for null, which still appends "null" as before. A test should feed a name like "a b&c=é" and assert that the URL holds the percent-escaped form and still has exactly four parameters.